The order history details screen no longer compiles against the current base activity and networking layer. ApiResponse is now generic, and responses are handled as ApiResult. The screen needs to build again and still show order details, matching how the order history list screen handles its data.

Right now the activity observes viewModel.orderHistoryDetails and passes each emission to handleResponse(response.apiTag, response). It also overrides handleResponse with a raw ApiResponse parameter. ApiResponse has become generic, so that override no longer matches the base signature and has to take ApiResponse<*>. The observer should send the emission through the base class's handleUI, which takes an ApiResult, instead of calling handleResponse with an apiTag. That is the same route the order history list activity and the summary handler take.

The LiveData's declared type probably isn't ApiResult yet, so I cast the value to ApiResult<*> when calling handleUI. The cleaner fix would be to retype the view model's LiveData, but that reaches into other code, so the cast is the smaller step here. If the value is ever something else, the cast throws at runtime. I still need to confirm handleUI accepts ApiResult<*> and eventually reaches handleResponse with the right tag. I also need to add the ApiResult import. A test should show that a successful details response still fills the screen through handleResponse.